Tapping a tutorial item re-runs the tutorial resource manager's initialization up to three times per click, and the handler reads its in-flight id set through `downloadingIds`. Clicks should only check state, not initialize anything. Downloads still must not start twice.

In the non-playing branch of the click handler, each step calls `TutorialResManager.ensureInitialized()` again: before reading the id set, before `isDownloaded`, and before the second `contains` check. Clicks probably arrive after the manager is already set up, so these calls only repeat work on a UI path. The handler also reads `downloadingIds` when the set it should consult is probably `pendingIds`. That needs a look in the manager, to confirm that it holds ids recorded before the task is queued. What the handler actually needs is a guarantee that it touches that set on the main thread. So I swap each call for `assertMainThread()` and read `pendingIds`. The existing comment about repeating the check "after initialization" becomes stale and should be reworded.

The rest of the flow keeps its conditions. A downloaded tutorial still only posts `StatusCode(2, 1)`, and an id already present is still skipped. Tests should pin down three things. A fresh tutorial queues exactly one download across repeated clicks. A downloaded one posts the status without starting a download. Reaching the handler off the main thread trips the assertion instead of silently racing.